The server-request chain in QuestionSaveViewModel uses unreadable single-letter calls (`b`, `a`) and an anonymous `b` callback type. It also reads `responser.isSuccess`. This does not line up with the readable RxJava calls and the `success` field that the other request callers are moving to. The save-answer request should read and behave like the rest: success handler, error handler, then subscription.

Right now `getQuestionSaveByServer(...)` is chained through `.b(new b<...>)`, then `.a(new b<Throwable>)`, then `.b(new DefaultSubscriber(...))`. From their arguments, these look like the per-item side effect, the error side effect and the terminal subscribe. The success check reads `responser.isSuccess`. Other callers such as `IMOpenerCenterCardView`, `BootLabelPresenter` and `CoverUpdatePresenter` are being moved to `doOnNext(new Action1<...>)`, `doOnError(new Action1<Throwable>)` and `subscribe(...)`, and they now check `.success`. This one has to match. If it doesn't, it probably stops compiling once `JsonResponser` and the observable type use those names.

I'll keep the fix mechanical. The bodies stay the same: the null guards on the reply and its data, `saveError.postValue(throwable.getMessage())` in the error path, and the same `DefaultSubscriber` tag. Only the method names, the callback type and the field name change. Order matters: `doOnError` must come after `doOnNext` so it also fires on errors thrown in the success handler, just as `a` did. A test should check two things. A successful reply with data goes down the success path. A thrown error posts its message to `saveError`. Other files with the same pattern probably need the same rename too.